Analytics builders don't agree on how to fill in AnalyticsData. Some pass the event name under one argument label and the action type under another, and others swap the labels. The data class's constructor parameters are being settled as eventName, snowplowEventMap and type. Every call site needs to match so the project compiles and events keep their meaning.

In ProductSearchListAnalyticsBuilder, both tracking calls build AnalyticsData with eventName set to userEventName, eventData set to allDataObjects, and eventType set to AnalyticsEventType.TrackAction. Elsewhere, builders such as OfferHeaderAnalyticsBuilder and ProductCarouselAnalyticsBuilder use eventType for the event string and analyticsEventType for the enum. "eventType" therefore means different things in different places. With the parameters renamed to eventName, snowplowEventMap and type, this file's eventData and eventType labels no longer resolve. I only rename the named arguments and keep every value the same. Here eventName is already correct, so just the other two change.

I could reorder to positional arguments, but named arguments keep the string and the enum from getting swapped again. The other builders, such as sort, product detail and product tile, need the same treatment. Any remaining call sites in files I haven't touched still need a look. A test should confirm that the tracked AnalyticsData carries userEventName as its eventName, allDataObjects as its snowplowEventMap, screenName, and TrackAction as its type.